Call sites across the app persist and read preferences through the "2"-suffixed PrefsUtil accessors (putString2, getString2, putBoolean2, putInt2, getBoolean2). The plain-named accessors are wanted throughout instead, so every screen reads and writes preferences through the same path.

Right now the Qiniu token observer in Fragment4 caches "qiniuToken" and "qiniuDomain" (with a trailing "/") through PrefsUtil.putString2. LoginActivity, TopicExerciseActivity, UserInfoActivity, PublishWorksActivity and MyApplication do the same kind of thing with putString2 and the other "2" variants. What the "2" suffix means compared with the plain methods is unclear to me. Because the calls are split between the two families, I have to be careful: a value written by one family and read by the other could come back empty. So I am moving every call site over together, and I am changing only the method names. The keys, the argument order and the appended "/" stay exactly as they are.

The readers need the same switch. UserInfoActivity and PublishWorksActivity pull "qiniuToken" through getString2 when they upload. If I updated only the writers, those uploads could get a missing token. Other files beyond these probably also use the "2" methods, and I still need to check them. A test should confirm that after the observer fires, getString returns the token and the domain with a single trailing slash.